The item click listener for choosing an area casts each entry from the activity's area list to Area by hand. Now that the list is declared with its element type, that cast and the import it needs are just noise. Please tidy this up without changing what a click does.

Today onItemClickAroundBody reads listener.activity.list.get(position - 1), casts it to Area and stores it in intentArea. Then it puts intentArea into an Intent under the "intentArea" extra for the caller. The offset of one stays as it is, because list view positions run one ahead of the list. The cast only exists because list was probably a raw or loosely typed collection. If the activity now declares it with Area as its element type, get already returns Area. The explicit cast is then redundant, and so is the com.evlenor.model.Area import in this listener, since the class is named nowhere else here.

I'd rather drop the cast than keep it as a guard. With the list typed, the compiler checks the element type at the call site. I still need to confirm that the activity's list and intentArea declarations really are typed to Area, or the bare assignment won't compile. A test should check that clicking position 1 returns index 0's area in the extra with RESULT_OK.